Several fragments with tab bars each hard-code their own tab elevation number, written differently in each place (12.0f, 12f, 12). That makes the look easy to drift and tedious to adjust. The tab bar elevation should come from a single shared value, so every screen stays consistent.

TrustedContactsFragment sets binding.tabLayout.setElevation(12.0f) inside a check on Build.VERSION.SDK_INT >= 21. CheckInFragment passes 12f to its tabLayout, and SafetyCheckDetailsFragment passes the int 12 to its scTabLayout. The value matches today, but it is spread across three call sites, so changing the design means hunting down each literal. I'll add one float to the existing com.branenia.ao.constants.Constants class and have all three fragments use it. That keeps the value next to other app-wide values. A dimen resource is the other option the code invites, but it would mean getDimension calls and switching the meaning to dp. That changes behaviour, because setElevation takes pixels and the current literals are raw pixel values.

The shared constant has to hold exactly 12f so nothing changes on screen. The API 21 guards stay as they are. TrustedContactsFragment uses the bare 21 while the others use LOLLIPOP; both mean the same level, and I'll leave them alone. Each file needs the Constants import. There is little to test beyond checking that each tab bar still reports an elevation of 12 on API 21 and above.